The login response handler, like the other user and upload handlers, logs and saves its preferences through a charting library's class `b`, using the methods `e` and `a`. The names say nothing about what they do, and this app code ends up coupled to a charting dependency. I want these calls moved to the app's own common utilities under readable names, with unchanged behaviour.

Right now the login handler's onSuccess logs the raw content and the JSON response through `b.e`. When "ret" is 0, it calls `b.a` twice: once to store "login_account" as "86" plus the trimmed account, and once to store an empty "login_pwd", both under "USER_INFO" with mode 0. The password is deliberately blanked. Only after that does it save the login result. The only way to tell that `b.e` logs and `b.a` writes a preference is from how they are called.

I'll route these calls through `AppUtils` in the app's common package, with `logInfo` for logging and `saveStringPreference` for the writes, keeping the same five arguments. I'm not inlining SharedPreferences at each call site because the same pattern repeats across several handlers: forget and register. I need to check that `AppUtils` covers both operations and that the new methods match the old behaviour exactly, including the mode argument and the log level. Other files still need the swap. A test should pin down that a successful login stores the prefixed account and an empty password.